The SSR charge list puts each item's route and description line into the wrong place in its row. The origin, destination and description text should appear in the row's value slot, with the rupee amount staying in the title, so each charge reads correctly.

In onBindViewHolder, SsrItemAdapter formats lbl_ssr_item_with_price with item.origin, item.destination and item.description, in that order, and puts the result into binding.subtitleView. It puts the rupee amount, from AppUtils.formatRupees on item.amount.doubleValue(), into titleView. The row layout's binding names seem to have been reworked, as they have in other screens such as the PAN watcher and the guest counter views. The description line now belongs in valueView, so I retarget that one setText call and leave the format string and its argument order alone.

I keep titleView for the amount. The null requirement on amount still holds. I should check that the item layout really exposes valueView. I should also check whether subtitleView still exists in that layout. If it does, it may need to be hidden or cleared so it doesn't show stale placeholder text. A test should bind one ChargeItem and check two things: valueView holds the formatted origin, destination and description string, and titleView holds the formatted rupee amount.